ProgressView reads the progress bar, title text and percent text from its inflated layout without checking that they exist. Each view should be required to be present. A missing or renamed ID should then fail right at the lookup with a clear error, not pass a nullable value further along.

In the state branch, ProgressView gets three views by ID: progress, progress_text and progress_percent. It then writes progress, progressTitle and percentTitle to them. findViewById can return null. Right now the results are used as if they were non-null, so the code depends on how the compiler treats a platform-typed return. If the ID is missing, the failure shows up later and in a vague form. The same kind of nullability tightening is happening elsewhere in the project, for example the bottom menu lookups in PurchasesController. I want ProgressView to follow the same rule.

I am adding !! at each lookup. That keeps the null check at the exact call that fails. I considered switching to a view binding, but that would mean restructuring how this view inflates, which is more than this needs. I also rejected safe calls with ?. because they would hide a broken layout by skipping updates without any error. A test should inflate the view with a progress state and check that the bar value and both text values match the state.